The PostgreSQL storage test does not clean up or set up reliably. It sends tablespace statements in one semicolon-joined string, both "set allow_in_place_tablespaces = on; create tablespace …" and the teardown's "drop schema …; drop tablespace …". PostgreSQL runs such a string as a single implicit transaction, and it refuses CREATE or DROP TABLESPACE inside one. The in-place tablespace case and the teardown should each run as separate statements so the test works. The split-table fixtures should also use names unlikely to collide with other tables the suite creates.

Today the helper `exec` takes one SQL string, runs it with `Statement.execute`, and returns a list. If the statement produced a result set, that list comes from an unrelated `DBQuery.queryValue("select 1", s)`; otherwise it is null. No caller seems to need that value. The odd return exists only to fit one string through the helper. Callers that need several statements glue them together with semicolons. Two of those strings hold tablespace commands. The teardown drops the schema and then the `j15ts` tablespace in one string. The storage-size test turns on `allow_in_place_tablespaces` and creates `j15ts` in one string.

The trouble is PostgreSQL's simple-query behaviour. A multi-statement string runs as one implicit transaction block, and CREATE TABLESPACE and DROP TABLESPACE are refused inside a transaction block. So those calls cannot work as written, and a failing teardown can leave the schema and tablespace behind for the next run.

I will make `exec` take a varargs list and run each string through the same `Statement` in turn. Each execute then becomes its own statement under the connection's normal commit behaviour. The `set` stays on the same session, which the in-place `create tablespace` depends on. I will drop the return value and make the helper `void`. Its only real job is side effects, and the old result-set branch was misleading. Splitting the strings inside `exec` on ';' would also be possible, but that breaks on semicolons inside literals, so explicit arguments are clearer. The `create table` batch in `maxTableSplitAndArrays` can stay as one joined string, because plain table creation is allowed in a transaction block.

In the same test I will rename the split fixtures from d_/m_/l_/q_ to sd_/sm_/sl_/sq_. The `_` in these patterns is probably a LIKE wildcard, so a short prefix like "d_#" could also pick up other tables in the schema, perhaps ones created by other tests. A longer prefix lowers that risk. The upper-case "SM_#" still checks that matching ignores case. The "none_#" and empty-schema null cases stay. Expected maxima are unchanged: 20200210, 202012, abd and 20204. The non-matching `sd_abc`, `sd_2020`, `sm_x`, `sl_1` and `sq_20200105` entries stay in as distractors.

After this, the test should pin down several things. The in-place tablespace can be created and used for the `big` table, and the small-tablespace size is still reported in MB. Teardown drops both schema and tablespace cleanly. `getMaxTableSplit` keeps returning the same maxima for the renamed tables. Other callers of `exec` still need a look to confirm none of them used its old return value.